Saving the search filter, uploading a profile photo and setting height and weight all force the API client to a narrower user type before calling it. When the client is a different implementation, which is probably the case in tests with a fake, these calls fail with a cast error that gets reported as an unknown network error, which hides the real problem. These three operations should work with whatever API client the repository is given, just as other methods such as adding a proof photo already do.

In setUserFilter, addPhotoProfile and setTypeProfile the repository casts the result of api() to ApiUser before calling saveProfileMeet, addPhotoProfile or setTypesProfile. The cast sits inside the try, so any ApiBase that is not an ApiUser throws a ClassCastException. The catch block turns that into NetworkError.Unknown, so a wiring mistake looks like a network failure. The comment in setUserFilter even describes this behaviour. addPhotoProof builds the same multipart part but calls ApiBase directly with no cast.

Since nothing else in the project needs to change, the three methods are probably already reachable through what api() returns. I still want to check that ApiBase, or the declared return type of api(), exposes saveProfileMeet, addPhotoProfile and setTypesProfile with the same signatures. If it does, the cast does no useful work and only adds a runtime failure path. Dropping it means the compiler checks the call, and the try/catch keeps handling only real request and mapping errors. The other choice would be to keep the cast and guard it with a type check. That would just replace one runtime failure with another, so I am not doing it. The ApiUser import then has no users and goes. The addPhotoProof comment mentions not needing the cast, so I shorten it to say only that it reuses the multipart construction.

A test should give the repository an ApiBase fake that is not an ApiUser and call each of the three methods. It should check that the fake's method receives the mapped gender and ages, the multipart part and description, and the height and weight. It should also check that the result is the mapped response rather than NetworkError.Unknown.